When a generator reports native support for object ids, writing a reference to an already-seen object fails with "No native support for writing Object Ids". Such generators should get the reference written natively instead of a failure. Generators without native support should keep writing the id as they do now.

In `read`, once a value exists and either `writing` is set or the writer's `AudioAttributesCompatParcelizer` flag is true, the code checks `generator.read()`. If that returns true it throws `ReplayApiDefaultImpls`. Otherwise it serializes the id through `writer.read.AudioAttributesCompatParcelizer(this.value, generator, provider)` and returns true. The method names are unclear, but `generator.read()` probably asks whether the generator supports object ids natively. The throw turns a capability the generator advertises into a hard error, which is backwards.

I will branch on that check. When native support is present I call `generator.writeObjectRef(String.valueOf(this.value))`. When it is not, I keep the existing serializer call. Either way the method still returns true. Using `String.valueOf` keeps the reference a plain string whatever the id type is. I also update the doc comment to match.

A test should cover three cases:
- A native-capable generator receives exactly one object ref and no serializer output.
- A non-native generator still gets the serializer path.
- A null value still returns false with nothing written.